BenchmarkCacheMessage still depends on unclear names: the helper class kn3 for its expiration timestamp, IntArraySource.EMPTY for its benchmark-name list, and a bare numeric tag for creating its builder. It should use the project's named message and list types, so the class reads clearly and matches sibling messages.

Right now BenchmarkCacheMessage holds expirationTimestamp_ as kn3 and imports app.lens2.kn3 explicitly. It seeds benchmarkNames_ from IntArraySource.EMPTY. Its dynamicMethod case 4 returns new MessageBuilder(16). The sibling messages are being moved to a consistent vocabulary: ConfigEntry uses IntArrayList.EMPTY for its int list, and ConfigResponse, FilterNode, StreamEvent and others build MessageBuilder from DEFAULT_INSTANCE. A ProtoTimestamp class now exists as the well-known seconds/nanos message. So I type the field as ProtoTimestamp, drop the kn3 import, and use IntArrayList.EMPTY for the empty list.

For the builder, a bare 16 means nothing on its own. Passing DEFAULT_INSTANCE matches what the new ProtoTimestamp and AnyMessage classes do, so I take that over keeping the numeric tag. I still need to check that MessageBuilder's constructor accepts a default instance. Any callers that read expirationTimestamp_ as kn3 also need a look. A test should round-trip a message with benchmark names and an expiration timestamp, check that newBuilder yields a working builder, and check that the default instance has an empty names list.